AudioConverter sits in the selector utilities, yet recorders and media code depend on it. Its two getTrackFormat overloads, one for a single path and one for a list of tracks, do different jobs under one name. It should move to the media package, with names that say what each call does.

In initParams2, BaseVideoRecorder calls AudioConverter.prepareAudio to check the external audio file. It then calls getTrackFormat on the path to read the channel count and sample rate. Audio is kept only when both are positive. CollageVideoRecorder also calls getTrackFormat, but on a list of tracks, where Integer.MAX_VALUE in either field means no usable audio. One name covering two meanings is confusing. The converter also belongs with the media model types, not under the selector utilities.

My plan is to move the class to app.media and rename the three calls. prepareAudio becomes checkAudio, the single-path getTrackFormat becomes probeTrack, and the list version becomes findMinFormat. Aliases on the old names would keep the overloads ambiguous, so I am renaming them instead. Every caller needs new imports and updated call sites. AudioInfoLoader moves to app.selector. A test should show that a file with a positive channel count and sample rate still turns audio on.